The storage module that hands out the backend API service is called `DataModule2`. The "2" says nothing about what the class is for, and it reads like a leftover from an unfinished migration. Every caller has to write that odd name: the redeem screen, the application setup, the component builder and the tests. The class should be called `DataModule` everywhere it is referenced, with no change in behaviour.

Right now `RedeemFragment` reaches the storage singleton as `DataModule2.get()` in three places. It passes it as the storage to `RedeemComponent` and to the voucher component builder, and it calls `apiService().getCurrentUser()` to learn the user id before binding vouchers. `App` creates `DataModule2.instance` around `createApiService`, hands its `apiService()` to `DataSourceModule`, and hands it to `ServiceLocatorImpl`. The Java `ComponentFactory` stores it as a builder field, takes it in the `dataModule(...)` setter, names it in the `checkBuilderRequirement` call, and lists it as an `initialize` parameter. The test helper `startOn`, `PaymentBoxTest` and the LogPay screen test construct it directly, and the registration screen test reaches it through `DataModule2.get()`. Nothing is wrong functionally; the name is the only problem.

I'm doing a plain rename instead of adding a typealias or a deprecated `DataModule2` subclass. A shim would keep two names alive, and a subclass would make `instance`/`get()` ambiguous. The class, its file, and every import `storage.DataModule2` has to change together, along with the Java builder's types and the `DataModule2.class` literal. If the `storage` package already holds something called `DataModule`, the rename would collide, so that still needs a look first. There may be more references beyond the files I've named: other fragments, DI bindings, or string-based lookups such as ProGuard rules. A project-wide search should find them. For testing, the existing Robolectric tests should compile and pass unchanged apart from the name. The redeem screen should still load vouchers once `getCurrentUser` returns `Success`.